The login request, like many other server calls across the app, has the full server address and port typed directly into its URL. Pointing the app at a different server means hunting down and editing every one of those literals. The server base should be defined in one place, so switching environments is a single edit and no call is missed.

Right now `UserLoginService` builds its `WebConnectInfo` with a hard-coded absolute URL: scheme, host, port and the `amber2_server` context path, with `iface/cust/custLogin` appended. The same prefix is repeated in other services, in activities such as `LockActivity` and `DotListActivity`, and in `HomeFragment`'s attachment URL. No single cause is at fault; the duplication itself is the problem, because any change to the server base has to be made by hand everywhere.

I'll use the shared `Content` class in the `common` package and its `URL` field as the base. Every call site then concatenates only its relative path, such as `iface/cust/custLogin`, and needs the matching import. The main edge case is the slash: `Content.URL` has to end with a trailing slash and the relative paths must not start with one, or the joined URLs will break. Query strings like the `?id=` suffix in `HomeFragment` just stay appended as they are. The request body and the POST method don't change. A test should check that each service's `getWebConnectInfo` produces exactly the same URL it did before. I still need to grep the whole project for any remaining literal copies of the server prefix.